The J56 check for an activated paper roll's details only confirms that the roll code and remaining mileage appear. It says nothing about the part of the screen that lists which printer models the roll fits. That section could end up blank, hidden or zero-sized and the test would still pass. The test should also prove the compatible-printers section is visible and has content.

Today activatedRollShowsMileage builds a PlpPaperMileageDetailsEntity from JSON, opens ConsumableDetailsActivity through startWithDetails and checks only that "W4030" and "500mm" appear somewhere in the decor view. The roll JSON carries no channel value. The printers a roll fits probably come from that field, so with it absent the screen has nothing to list, and a broken compatible-printers section goes unnoticed. I'll give the roll "channel":"12", which I expect the screen to map to the L1 and P10 models. How that mapping works still needs a look in the activity.

A text search over the whole decor view is too loose here. A view can hold text while it is gone or has zero size, so I'll check actual layout instead. After laidOut(details), tvTurbineTypes must be shown, have non-empty text and a positive width. The cvL1 and cvP10 cards must each contain their model label and have a positive height. That means importing TextView. The sibling tests take the same approach: the network setup test checks the tip views by shown state, text and size, and the font store test checks the Delete bar's icon and word. Keeping to that pattern makes this one about what the user actually sees, not just the text held in the views.